After binding a lock, the bind screen's automatic connect-and-login can target the wrong lock. It should log in to the lock that was just bound. Otherwise the new lock is selected but authenticated under a different or missing identifier, and the bind flow fails.

In bleConnectLogin, the code first calls switchLock with the uuid and mac from deviceRegistFinishRes.getData(). It then calls bleLogin with getIntent().getStringExtra("uuid"). These two identifiers come from different places. The intent extra was set by whoever launched the activity, and it may be absent or may name a different lock than the one the bind result returned. So the lock we switch to and the lock we log in to can diverge. The bind result is the authoritative record of the lock we just registered.

The fix is to pass deviceRegistFinishRes.getData().getUuid() to bleLogin as well, so switch and login use one source. I'm not changing the intent or adding a fallback to it. Mixing the two sources is the bug itself. The callback handling stays the same. I should still check that deviceRegistFinishRes is always set before this method runs, and whether anything else in the activity reads the "uuid" extra. A test should confirm that bleLogin receives the same uuid passed to switchLock, even when the intent carries a different uuid or none at all.